In nt_validateTitle and nt_verifycontentonpage, each check is followed by a leftover comparison whose result is thrown away. The line does nothing, and in the content check it uses equals where the real check uses contains, which misleads readers. The stray statements should go so each method holds only its real check, with behaviour unchanged.

In nt_validateTitle I read the title from driver.getTitle(). If it does not equal LocatorValue, the method throws an IllegalStateException. Then it calls Title.equals(LocatorValue) again and drops the result. nt_verifycontentonpage does the same thing: after the contains check on the page source it calls s.equals(LocatorValue) and ignores the result. Neither call changes state or control flow. In the content method the leftover is worse than useless, because equals against the whole page source would almost never be true, so it suggests a stricter check than the one actually enforced.

I could turn the stray call into an assertion or log its result, but the explicit if-and-throw already does the job, so I simply delete the two statements. The Status/Msg assignments and the println that follow stay as they are, and the indentation left over in those lines can be cleaned up separately. A test should pin down that a matching title or contained text still gives "Passed", and that a mismatch still throws with the same message.